The chart and popularity screens call the view pager and its adapter through cryptic names like `e()`, `a()`, `b()`, `bj` and `dp`. These are unreadable and will not compile against the standard support library. They should use the documented pager API, with unchanged behaviour.

When the handler gets message 1, it stores `chartData` in `titles[pageIndex]` and hands it to that page's `ChartFragment`. It then calls `pagerAdapter.e()` and hides `emptyView`. For message 2, it reuses the cached title if that title is non-empty and calls `e()` again; otherwise it shows `emptyView`. What `e()` means is unclear on its own. From where it is used, it is the adapter's "data changed" notification. Once the field in `ChartActivity` is typed as `android.support.v4.view.PagerAdapter`, the call must be `notifyDataSetChanged()`, or it will not resolve. So the handler and the activity have to change together.

The same cleanup applies to `ChartActivity`, which needs `setAdapter`, `setOnPageChangeListener`, `getSupportFragmentManager` and an `OnPageChangeListener`-typed field. It also applies to `PopularityActivity`. There, both `a(int)` and `b(int)` currently take a page index, and both should become `setCurrentItem`. I need to check each call site rather than map letters blindly.

A test should pin down two things. After a data message, the current fragment shows the chart and the empty view is gone. After a stats message with an empty cached title, the empty view is visible.

I should probably also look at `ChartPagerAdapter`'s item-position handling. Its behaviour decides whether `notifyDataSetChanged` redraws the existing fragments.